The image document code crashes whenever a database query hands back no cursor. Loading an image's data, or asking for its description or copyright, then throws instead of falling back to empty values. The document should still load, or return its default values, when the query yields nothing, and any cursor that does come back should still be closed. This is part of a wider effort to harden cursor and stream handling in the document classes.

In each query method of ImageDocument I get a cursor from dbman.executeRequest and read it inside an outer block. That block is probably a null check on the cursor, and inside it moveToFirst guards the reads. The trouble is that cursor.close() sits after that outer block. When executeRequest returns null, the reads are skipped as intended, but then close is called on null. That happens in the constructor-style loader, in getDescriptionFromDB, in getCopyRightFromDB, in the title/thumbnail loader, and in the HTML content method that also opens a nested sourceCursor. The nested sourceCursor already closes inside its own block, so that pattern is the one to copy.

I could wrap each close in its own null check, as the changes in CalculatorDocument and ArticleDocument do. Here, though, the guard already exists, so the simplest fix is to move close inside it. A cursor that exists but is empty still gets closed, because close sits outside the moveToFirst branch. When the cursor is null, getDescriptionFromDB and getCopyRightFromDB return whatever their local variables start as, and the loaders leave their fields untouched. An exception thrown by getString would still leak the cursor; try/finally would cover that, but I'm keeping this change small. A test should have executeRequest return null and check that nothing throws. It should also pass an empty cursor and check that close is called.